The comm widget's cached data is saved to and read back from the database blob by calling ParcelableWrapper methods named N and a. These names are unclear. Saving and loading should use clearly named read and write calls so a stored widget comes back intact for each account.

Today the code that builds the database values for the comm widget data works like this. It puts the UIN, obtains a Parcel, sets its position to 0 and calls ParcelableWrapper.a(parcel, 0, this). It then marshalls the parcel into COMMWIDGET_DATA. createFromCursor unmarshalls the blob, rewinds the parcel to 0 and casts ParcelableWrapper.N(parcel) to QZoneCommWidgetData, catching OutOfMemoryError. Nothing at these call sites says which call reads and which writes. I want the two sides to read as a plain matched pair, createDataFromParcel and writeDataToParcel. I still need to check that ParcelableWrapper offers those names and whether any other caller still uses N or a.

I am keeping the generic wrapper rather than writing each field into the parcel by hand in this class. That way the SmartParcelable format stays in one place and stays symmetric, so saving and loading cannot drift apart. The flags argument stays 0, the rewind before reading stays, and the OutOfMemoryError fallback is untouched. A test should save data for a logged-in account, load it back from the stored bytes and check that the fields and UIN match.